The loading-bar views in the widget group are held in a class named after Glide bitmap/drawable transcoding, with fields called `bitmapTransformer` and `drawableTransformer`. The class actually just holds the bar's layout, stripe progress bar and "loading" text. The misleading names make the colouring code hard to read. The holder and its fields should carry names that say what the views are.

At the moment `WidgetGroupView` builds a `BitmapDrawableTransformer` from the progress `LinearLayout`, the `stripeProgressBar` and `tvLoading`. It stores it as `WidgetGroupBinding.progress`. `setColor` then casts `bitmapTransformer` to `StripeProgressBar` and `drawableTransformer` to `AppCompatTextView` to tint them. The class also carries Glide transcoding logic that nothing calls. So the names describe dead code, not the role the object actually plays. I am replacing it with a plain `LoadingBarBinding` holding `progressBar`, `stripeProgressBar` and `tvLoading`, and dropping the transcoding. I am not keeping the old class and only aliasing its fields, because that would keep the unused Glide code and the confusing type name.

The constructor argument order stays the same: layout, bar, text. That way the colour calls still hit the right views. The fields are typed as `Object`, so the casts in `setColor` remain and a wrong mapping would only fail at runtime. `WidgetGroupBinding.progress` must change type as well. `StatusCircleWidget` gets the same cleanup, moving from `CardViewBinding` to `StatusCircleBinding`. Any other users of the old class still need a check. A test should confirm that `setColor` tints the stripe bar and sets the loading text colour.